Contacts callbacks and signal listeners are each written two ways across the app. Some screens pass a MainThreadCallback while others, such as the users count lookup in MainScreen, already use ResultCallback2. Listeners are attached to SignalsHelper through a method name that differs from the one we want to standardize on. The main activity should use the same callback type and listener registration call as the rest of the app, so there is one convention to learn and maintain.

Right now MainActivity hands `contactsManager.resetContacts` an anonymous `MainThreadCallback<Nullable>` whose `onResponse` dismisses the progress dialog. In `onRegister` it attaches three listeners with `signalsHelper.addListener`: `DialerToggleSignal`, `SnackbarSignal` and `PhoneNumberSignal`. The need here is consistency, not a behaviour bug. `ResultCallback2` is already in use elsewhere, and the same move is happening in UnmergeContactsActivity, LauncherActivity, BaseActivity3 and the Kotlin MainScreen and MainActivity. I am switching to the existing `ResultCallback2` type and the helper's `register` call rather than keeping both names alive. Wrapping one in the other would just preserve the duplication.

The swap only works if `ContactsManager.resetContacts` accepts `ResultCallback2`. `ResultCallback2` must also declare a protected `onResponse` that the anonymous class can override, and `SignalsHelper` must expose `register` with the same (class, listener) shape. Those signatures still need a look. The comment above the call still says the dialog waits on a "main-thread callback". I need to check that `ResultCallback2` really delivers on the main thread, because dismissing the dialog from another thread would be wrong. The import swap follows from the type change. A test should pin down three things. First, `resetContacts` reaches `onResponse` and the dialog closes on the main thread. Second, each of the three signals still reaches its handler after `onRegister`. Third, the listeners stop firing once the helper's registration ends.